When a preference changes and notifying a subscriber fails, the error is swallowed silently. A single failing subscriber can also stop later subscribers for the same change from being notified. Failures should be visible in the log, and one bad subscriber should not block the others.

Today `onSharedPreferenceChanged` loops over the subscribers. It skips any whose key doesn't match the changed key and calls `ch.trySend(getter(owner.prefs))` for the rest. The whole loop sits inside one catch of `Throwable` whose body only holds a comment saying failures are ignored. If a getter throws, perhaps because of a type mismatch when reading the pref, the exception breaks out of the loop. The remaining matching subscribers never hear about the change, and nothing is recorded. `trySend` itself only drops values on a full or closed channel, so the getter is the likely source of the throw.

I'll wrap each subscriber's getter call and send in its own catch of `Exception`. That catch logs a warning with `Log.w`, naming the key, and then moves on to the next subscriber. I'll keep the outer `Throwable` catch so anything outside the per-subscriber block, such as iterating the subscriber collection, still can't escape into the SharedPreferences callback, but that catch now logs as well. A test should register two subscribers on the same key, make the first getter throw, and check that the second still receives the value.